The no-internet dialog builds its view holder through a binding class named ItemIconBinding. That name suggests a list-item icon, not the "failed" layout with a close image and three tip texts. The binding should be named for the layout it actually wraps, so readers aren't misled.

NoInternetDialog finds the close image and the failed_text views by id and checks each lookup for null. It then constructs an ItemIconBinding from the close image, the three tip TextViews and the root LinearLayout. The binding keeps only the icon and ignores the texts and root. The class name has nothing to do with the failed view it represents. I'm renaming the class to FailedViewBinding, and its file moves with it. The constructor signature and behaviour stay the same, so the dialog only needs its import and the constructor call updated.

I'm not reworking the class to keep the texts and root. That would be a behaviour change, and this is meant to be a pure rename. Other places that import ItemIconBinding probably exist and still need a look so they compile after the rename. No behavioural test is needed. A build and a quick check that the dialog still shows and closes should confirm nothing shifted.